On the search results list, if loading the next page fails, the screen never finds out. The page counter has already moved past the failed page, so that page's results are skipped for good. A failed page should be fetched again on the next scroll to the end.

Today searchVideoAndUser only handles onSuccess, which passes the page to searchResultsDate. When the request fails, the view gets no call at all. The activity's scroll listener bumps current before it asks for the next page. So after a failure, the next stop at the list end requests current+1 and the failed page is lost. Nothing stops a second request from going out while one is still in flight either.

I'm overriding onFailed in the presenter. It still calls super so the existing error handling stays, and then it calls a new searchResultsFailed on the SearchResults view interface. The activity has to implement that method. It also needs a loading flag that blocks new requests while one is pending. The request should ask for current + 1 and advance current only when a page comes back with records. Keeping current as the last page actually received seems cleaner than rolling it back after a failure. The other presenters and fragments with paged lists need the same handling.

A test should make page 2 fail once and stop at the list end. It should then check that page 2 is asked for again and appended, with no page skipped or duplicated.